Feed items for a pending workout with a photo crash or show the wrong image. If the first attachment is not a photo, preloading the feed image throws a cast exception. A photo that is still uploading but already has a local uri tries to load a remote feed-size URL that does not exist yet, so the user's own photo never appears. Non-photo attachments should preload nothing, and local photos should show from the device.

Two paths in this feed item handle the first attachment of a story or pending workout. The preload path casts that attachment to PhotoAttachment with a hard cast, so any other attachment type throws, and the comment there even says so. The bind path already checks that the type is PHOTO. It then takes one of three branches: READY loads imageUrl?.defaultFeedSize, a non-null uri loads that same feed-size URL, and anything else shows a loader. The uri branch is the bug. A photo that is not ready probably has no processed remote URL yet, so it passes null or a stale value, when the local uri is exactly what should be displayed.

For preload I'll use a safe cast, `as?`, so a non-photo first attachment gives a null URL into getLoadRequest and no request, rather than adding a type check that would repeat the bind logic. In the uri branch I'll pass attachment.uri.toString() to setBaseImage. I'll keep the branch order so READY still wins over a local uri, and update both comments. Tests should check three things: preloading with a non-photo first attachment returns no load request and does not throw; a non-ready photo with a uri binds that uri string; and a READY photo still binds the feed-size URL.